Display size lookups are split between two helper classes, DisplayUtils and DisplayUtils2, and many files import both just to get screen width and height. Every call site should use the single DisplayUtils helper, so there is one source for display dimensions and fewer duplicate imports.

SwipeDismissLayout already imports DisplayUtils for dp(56), but it calls DisplayUtils2.getDisplayHeight() when it decides whether a touch sits in the bottom strip above the ad container and nav area. When the touch is there, it cancels the drag and returns false. Other classes also call DisplayUtils2 for display size: ImageSizeUtils, SharePostDialog, CommentFooterHolder, HeaderImageView, ActivityLauncher, LayoutUtils, LinkOpener and ImagePeekDialogFragment. Having two helpers for one concept invites drift, so I'm moving every call to DisplayUtils.getDisplayWidth/getDisplayHeight and dropping the DisplayUtils2 imports.

This only holds if DisplayUtils returns the same values DisplayUtils2 did. I still need to check that, including orientation handling and whether insets are counted. If they differ, the swipe cutoff, the comment footer padding and the window size class in LayoutUtils would all move. Once no references remain, DisplayUtils2 can probably be deleted. A test should check that getDisplayHeight matches the previous value and that a touch at or below the bottom cutoff still cancels the drag.